The adviser talk's response mapping no longer fits the app's message model. The screen, the item rows and the API client all use the message model's current class and field names. The code that turns a server message into an `AdviserMessage` still builds the old ones. As a result the adviser talk does not build, and messages cannot be loaded or shown.

The mapping should produce the current model types and fields. The behaviour must stay the same: the same message kinds, the same ids carried through, and the same cases left unmapped.

`toAdviserMessage` picks a result with a `when` over the container type. A bubble sent by the user becomes a from-me bubble. For that bubble, `client_issued_code` is stored as its takeover id and the sending status is fixed to None. Bubbles from the adviser, image bubbles and carousels become talk messages keyed by `adviceId`. Each of those three requires its own payload to be non-null, and anything else falls to the else branch. The problem is the names: `BubbleMessage`, `NormalMessage`, `ImageOnlyMessage` and `CarouselMessage`, with parameters `dateTime`, `takeoverId`, `text`, `content` and `items`, plus the `QuickReplyResponseList` type on `quickReply`.

The rest of the project has moved to different names. `AdviserActivity` matches on `TalkMessage.Normal`, `Writing`, `Carousel`, `ImageOnly` and `BubbleFromMe.NormalBubble`. The carousel rows take `TalkMessage.Carousel` and its `BubbleItem`. The API client reads `bubble.clientIssuedCode` when posting a quick reply. I could bridge the gap with typealiases or by keeping old-named constructors in the model. That would leave two vocabularies for the same data. It would also keep the generic `takeoverId`, which hides the fact that one kind of message is keyed by the client code and the others by `adviceId`. So I will rename at the call site instead. The from-me bubble passes `clientIssuedCode` directly, and the talk messages pass `adviceId`. The field names now say which id each one carries. Creation time goes in `createdAt`, text in `messageText`, the image payload in `image`, and the carousel's children in `bubbles`.

None of the conditions or their order change. The from-me branch still comes first and does not need the `bubble` payload. An adviser bubble with a null `bubble` still falls through, and ends up wherever the else branch sends it (probably null, as the comments say). A missing `quick_reply` still only leaves `quickReplies` null. I still need to confirm a few things elsewhere. `QuickReplyListResponse` must exist, be serializable under `quick_reply`, and expose `toQuickReplies()`. `imageBubble.toContent()` and `carousel.toAdviserMessages(isFromMe)` must return the types that `image` and `bubbles` now expect. `bubble.buildContents` must still match `contents`.

Tests should run one response per branch and check the exact subtype and every field. The from-me bubble should get the client code and None status, even when `bubble` is absent. Adviser messages should carry `adviceId`, quick replies and the mapped payload. A bubble, image or carousel type with a null payload should take the same path as before. A message with no `quick_reply` should give null `quickReplies`.